With the song number preference set to 1, two downloads queued together should leave one running and the other paused. The current test starts the first download before queuing the second, so the single-pass case goes untested and a regression there could slip through.

Today songNumberPreferenceCapsRunningDownloads enqueues "Blue Harbor", waits until its row has current_bytes, and only then enqueues "Night Train". By then the first download is already running, so the service meets the second row in a later pass. The case that matters is both rows arriving in the same pass. In DownloadService, the branch that starts a DownloadThread returned false, while only the branch that sets status 193 returned true. I am changing the start branch to return true as well. That return value probably feeds whatever counts downloads against song_number, so the test has to reach that path.

I will enqueue both rows back to back, before the service gets to run, and add a comment saying so. Only after that will I wait for the first row's current_bytes, keeping the existing 10000 ms limit. The checks stay the same: the second row reaches 193 within 5000 ms, the first stays at 190, and the second row has no _data. One weakness remains. Two enqueues in a row make a shared pass likely, but they probably cannot force one.